The inventory screen's edit flow breaks in several places. After I scan a new product onto a rack location, edit mode ends straight away, so I can't enter its quantity, and the screen doesn't show the new product's code. When scanning stops, a pending update label gets overwritten, so the update can't be submitted. The quantity dialog opens even for a rack with no products. A number that isn't a valid int, such as one past int's range, crashes the app. Returning to the query state can also leave edit mode on. Counting stock should work without these breaks.

Today `onUpdateNewProductEvent` calls `updateInventoryRack(product)` and then always sets `isEdit` to false, on the idea that the next scan should be a normal query. The cost is that a product just accepted onto the rack can never get a quantity, because `showEnterQty` only opens when `isEdit` is true. I'll set `isEdit` from whether a product came back. An accepted product keeps edit mode. A barcode that matched nothing ends it, and the next scan stays a plain query. In the branch of `updateInventoryRack` that adds the new `InventoryRackLocation`, I'll also fill `productCode` with the product's code, so the user sees what was added.

Keeping `isEdit` alive longer means it has to be cleared somewhere else. `updateDefault` already nulls `inventoryRackCache` to put the screen back in the query state. Resetting `isEdit` beside it keeps the two in step, so a fresh query never starts half in edit mode.

The scanning status handler rebuilds the submit button's label from the cache and `isEdit` once scanning stops, because the scanning text has overwritten it. That also wipes out the `inventory_query_enable_edit_update` label while an update is still waiting to be sent. A tidier fix would track the pending update in a field. The simplest guard, though, is to compare the button text with that string and return early. The label then stays and the update can still be submitted. It relies on the string being unique among the button's labels, which I believe it is.

`showEnterQty` checks only the cache and `isEdit`. An empty location has nothing to attach a quantity to, so I'll also require the cache's inventory list to be non-null and non-empty. The user has to scan a product first. In the dialog's confirm handler only emptiness is checked before `Integer.parseInt`, so non-numeric text or a value past int range throws. I'll catch `NumberFormatException`, show "Please enter a valid quantity!" and return before `inventoryUpdateQty` and the qty view change. The dialog probably stays open then, as it does in the receive screens getting the same guard. The same treatment is being applied in the receive, cycle receive and transport screens, so the toast text should match the two receive screens'.

Tests should cover this sequence: scan an empty rack, then the qty key, and no dialog opens. Scan a product onto it, and the product code appears and the qty dialog can open. Type an out-of-range number and expect the toast with the dialog still showing. Enter a valid qty and stop scanning, and the update label survives. A product reply with no product should end edit mode. A return to the default state should leave `isEdit` false.